HeaderData2 marks its fields with the unclearly named annotations a and c from d.k.e.z. That hides what they mean and ties the search header model to an opaque package. The field mapping should use Gson's Expose and SerializedName annotations directly, with the same JSON keys.

HeaderData2 holds headerTitle, tabs and headerRightActionButton. Each field carries @a and @c from d.k.e.z, with c giving the keys "header_title", "tabs" and "header_right_action_button". The companion TabItem, which tabs holds, is moving to com.google.gson.annotations.Expose and SerializedName too. So this class should follow, or the search header would mix two annotation sets. I use plain imports and the readable names rather than Kotlin-style aliases, because this is Java and has no import aliasing.

The JSON keys must stay byte-for-byte the same, and every field keeps its expose marker. Any Gson instance that filters on Expose then still picks up all three. The tabs default of null and the ButtonData type stay as they are. Whether anything else still needs d.k.e.z needs a look before that package can go. A test should deserialize a sample header payload with nested tabs and a right action button and check that all fields fill in, including under excludeFieldsWithoutExposeAnnotation.